The help-article screen shows its "install WeChat first" message through an unclearly named toast helper, `b_2.a`. Other screens are moving to the readable toast API, `RingToast.show`. This screen should use it too, so toast calls stay consistent and readable across the app.

In HelpInfoActivity the WebView's URL handling builds an intent for a WeChat link. When `resolveActivity` finds no app to handle it, the code tells the user "请先安装微信应用" through `b_2.a`, imported from `com.jalletia.devring.h.h`. That name says nothing about what it does. Several other screens (message detail, level report, test result, feedback, log-off) are switching their toasts to `RingToast.show` from `com.jalletia.devring.other.toast`. I want this screen to match so no caller of the old helper is left behind.

I swap the import and the single call. The message text and the branch logic stay exactly as they are. The started-activity path and the alipays branch are untouched. I keep the short import rather than a fully qualified call, as the file already does. One thing still needs a look: whether other files elsewhere still call `b_2`. A check should confirm the toast still appears, with the same text, when WeChat is missing.